Rejecting cookies currently switches analytics off completely, and accepting switches it back on. What we want instead is that a valid but rejected stored consent still lets the analytics services collect analytics, just without any ad data. A valid accepted consent should give the services full consent. A stored consent from another version is invalid and must leave the services' consent as it was. The consent validity check should hand the right consent level to the analytics services, and its test should prove exactly that.

Today ValidityCheckCoroutine reads the validity status. For a ValidCookieConsent it calls AnalyticsTracker.enableTracking() or disableTracking(), depending on whether the consent was accepted. Its test watches the tracker's isTrackingEnabled flag after each check. For the invalid-version case, it first forces the flag off with disableTracking() so that "left untouched" shows up as false. That model treats rejection as "no tracking at all", which is not what we want. A rejected consent should limit the services to analytics with no ad data. The tracker now lives in analytics.tracking, and the two methods simply forward to the bound gateway through setFullConsent() and setLimitedConsent(). Every importer of the old app.analytics.AnalyticsTracker has to switch packages too.

Since the tracker no longer keeps an on/off flag to read, the test has to watch what reaches the gateway. I bind a small fake AnalyticsGateway that ignores track and setUserProperty and records "limited" or "full" for the consent calls. Then I run the same three saves: version 2 rejected, version 2 accepted, version 1 accepted. The only assertion is the full sequence, limited then full. That also pins down the invalid case, because a third entry would mean the old-version consent leaked through. It beats checking state after each step, and it removes the need to reset the tracker by hand before the invalid check.

AnalyticsTracker is a singleton object, so the fake gateway would outlive the test. I null out AnalyticsTracker.gateway in an @After method so other tests start unbound. With no gateway bound, the tracker calls are no-ops through the safe call, so nothing breaks elsewhere. The comment in ValidityCheckCoroutine about rejected consent needs updating to describe limiting rather than switching off.